The swipe-dismiss background still reads the Material shapes composition local through the unreadable alias `k2_2.a`. Other screens are moving to proper Compose Material3 names. This file should follow so that the shape lookup is clear to readers and matches the rest of the code.

In the swipe-dismiss lambda, the background modifier clips a fill-max-size box to the `d` shape from `j2_2`. That `j2_2` comes from `composer.m(k2_2.a)`. It then draws the colour scheme's `l` colour behind it and adds a `VerticalAlignElement`. The `k2_2.a` name says nothing about what it is. Other files read the same shapes local the same way: the sheet shape in `ComposeHelpers` and the `shape` value in `NewBookmarkOrCollectionScreenKt`. Those are being switched to `ShapesKt.LocalShapes`. I'll change the import and this single reference so every caller uses the same readable name.

This is only a rename. I'm not touching `j2_2`, `h0_2` or `j0_2`, because their replacements aren't settled in this change. I still need to check that `ShapesKt.LocalShapes` resolves to the same object `k2_2.a` did, and that no other reference to `k2_2` is left in this file. A build plus a check that the dismiss background keeps its shape and colour should confirm nothing changed.